The alert dialog builder has two crashes. First, when a dialog is built with a plain list of strings instead of an adapter, computing the list height runs into a null adapter and crashes. Today the height is only correct when the caller supplies their own adapter. Second, setting the title or message from a resource ID crashes with a ClassCastException if the resource text is styled. Both paths should work: data-only lists should size correctly, and styled text should be kept as it is.

getListHeight guards on mBuilder.mListAdapter != null || mBuilder.mListData != null, and then on listView being non-null. Inside, it loops over mBuilder.mListAdapter.getCount() and calls getView on it. If a caller supplied only mListData, the guard passes and the loop dereferences a null adapter. The inner measuring logic itself is fine: each item is measured with UNSPECIFIED in both directions and the heights are added up. The fault is only in where the items come from.

I'd pick an adapter locally. Use mListAdapter if it is set. Otherwise build a SelectableItemAdapter over mListData with R.layout.one_line_list_item, passing this, mBuilder.mContext and the data. The data-only path probably displays with that same adapter and layout elsewhere, so measuring with it should give heights that match what is on screen. That still needs a check against where the ListView actually gets its adapter. The cheaper alternative is to skip the loop when the adapter is null. That avoids the crash but returns 0, which silently breaks sizing, so I reject it. Assigning the new adapter back into mBuilder.mListAdapter would also be wrong, because it changes builder state as a side effect of a measurement call. I'll keep it local and update the doc comment to say the data is used when no adapter is given.

The title and message setters that take resource IDs cast getText's CharSequence to String. That throws for Spanned resources instead of keeping their styling. I drop the cast, which assumes mTitle and mMessage are declared as CharSequence; the field declarations need a look to be sure. I also need to check that whatever reads them, such as TextView.setText, accepts a CharSequence.

Edge cases: empty mListData should yield 0 without crashing. If both adapter and data are set, the adapter must still win. A null listView still returns 0. Tests should cover four things: data-only height is non-zero and equals the sum of measured items, adapter-only behavior is unchanged, both-set prefers the adapter, and a styled string resource works as title and message without an exception.